Okey101HistoryActivity no longer compiles against the current shared modules, because the click-sound helper, the view model's history accessor and the empty-view call all moved or changed. Bring the history screen back in line so it builds, and keep its behaviour unchanged: sound on clicks, and an empty-state placeholder when there is no history.

The activity imports clickWithSound from the click package and reads viewModel.historyLiveData as a property. For an empty list it calls binding.vEmpty.done with a drawable, null and a named resS string argument. All three now point at old APIs. The click-sound helper lives in sound.click as setSoundClickListener. The view model exposes history through getHistoryLiveData(). The empty view's method for the icon, text and string form is probably show. Sibling files are being moved to the new packages in the same way; the Cocos web game activity, for example, switches to webcallback.WebViewCallback and drops property overrides in favour of functions.

Aliasing the new import to the old name clickWithSound avoids touching every call site in the class. I drop the resS named argument and pass the string positionally, because I can't assume the parameter name still matches; the show overload's signature still needs a check. The non-empty branch keeps calling show() with no arguments, which looks odd for hiding the placeholder, so I should also confirm what the no-argument show() does. Manual checks should cover an empty history showing the placeholder icon and text, a populated list, and click sounds still playing.